Call sites across the app log through `logging.Logger2`, a leftover interim name for the app's logger. Every caller should use the logger under its plain name, `logging.Logger`, so logging goes through one consistently named entry point, and the confusing interim name stops spreading into new code.

In FcmTokenCopyListener, `onComplete` copies the FCM token to the clipboard, shows a toast, and then calls `Logger2.logMessage("token: $token")`. Other files call the same object through `Logger2.log`, `.d`, `.e`, `.debug` and `.logThrowable`. The goal is a pure rename at each call site: swap the import to `logging.Logger` and change the receiver, with no change to arguments or behaviour.

The rename probably only works if `Logger` exposes the same methods as `Logger2`, including `logMessage`. That still needs a check in the logging module. One caller, TeacherProfileActivity, passes `Logger2.Companion::e` as a method reference. There it has to become `Logger::e`, which suggests the `e` function no longer sits in a companion. Any remaining `Logger2` references elsewhere must be found so the build doesn't break. No behavioural test applies beyond the project compiling.